When a feed of statuses is grouped by group id, the groups come back in an arbitrary order instead of the order of the feed. The grouped list should keep the feed's order, each group placed where its first status appears, so lists display consistently.

StatusUtils.groupStatusByGroupId collects deep-cloned statuses into a HashMap keyed by a String group key and then builds the returned list from that map. The existing comment already admits the flaw: HashMap iteration order is unspecified, so the output order has nothing to do with the input. The simplest fix the code itself suggests is to swap the map for a LinkedHashMap, which iterates in insertion order. Each key is inserted when its first status is seen, so every group lands where its first member stood. Sorting afterwards would need a comparator and would lose the feed's own order, so I prefer keeping insertion order. The null and empty early return is unaffected.

A test should build a feed whose statuses are deliberately out of numeric order, for example ids 3, 2, 1 for the same user, group it, and assert that the output keeps 3, 2, 1. That pins order preservation rather than accidental sorting. The test will live in ListsTest, which needs imports for StatusUtils and ArrayList.